The exam result screen does not judge pass or fail on how many questions the user answered correctly, so the verdict, bubble and face can be wrong. It should use the exam's right-answer count, so five or more right passes and four or fewer fails.

resultActivity reads "wrongAns" from answersPrefs into wrongCount. The branches then test score > 4, but nothing in this block sets score from the finished exam, so the verdict does not follow the user's correct answers. StartExamActivity saves its right-answer tally, answeredCount, as "rightAns". Its own field named score counts wrong answers and is saved as "wrongAns". That naming is probably how the mix-up came about. The fix is to parse "rightAns" into score right after wrongCount. I keep the > 4 threshold and every per-language branch as they are.

Like "wrongAns", the read uses a null default. If the key is missing, Integer.parseInt throws, which the existing comment about NumberFormatException already warns about. I'll check that every path into this screen writes "rightAns" first. I'll also extend the comment to say that score is the right-answer count. A test should pin down that 5 right shows the pass text with the green bubble and happy face, and 4 right shows the failed text, in each language.